The binding classes in the discovery module check and notify the item variable by the hardcoded id 6. If the generated variable ids change, for example when a new bindable variable is added, items silently stop binding. These classes should follow whatever id the build assigns to "item".

Today AlbumPerfactBinding's setVariable compares the incoming variableId against the literal 6 and calls setItem only on a match. setItem notifies with notifyPropertyChanged(6) as well. A comment even documents 6 as the item id. That number is whatever the data binding BR class assigns to "item" right now. If the ids shift, setVariable returns false for the real item id and the layout stays empty, while notifications go out under the wrong id. The fix is to compare against and notify with BR.item from the discovery module's BR, which means adding that import. The same literal 6 appears in the other hand-written bindings: AlbumTitled, AlbumTitledGroup, Ranking, RankingV2, RankingGroup, RankingVideo, ChannelStream and ChannelPicker. They all need the same treatment, including the ranking binding that imports the app-level R.

A simpler option would be to update the literal to a new number, but that only postpones the same breakage. The stale comments that still mention 6 are probably worth revising. A test should set the variable through BaseDataBindingAdapter's path using BR.item and check that it returns true and the item is set. Another id should still return false.